ContentLayer declares its coroutine scope field and constructor parameter with the unclear type name `qt1`, which makes it hard to tell what is being passed in. The type should be spelled out as the real coroutine scope type, matching the rest of the codebase.

Right now ContentLayer holds `scope` typed as `qt1`. Elsewhere in the project `qt1` is an import alias for kotlinx.coroutines.CoroutineScope. So the field and constructor parameter already carry a CoroutineScope; the name just hides it. Other classes are moving to the full name in the same pass, among them DataSourceSyncJob, LoadCountsAction, UseCurrentLocation, DatabaseQueryCoroutine and the clipboard coroutine. ContentLayer should match them.

I could add an import and use the short name CoroutineScope. Writing the fully qualified name instead keeps this file consistent with the others and needs no change to imports. Because the alias resolves to the same type, callers that pass a CoroutineScope should still compile. Nothing else in ContentLayer changes: the other fields and the assignment of `scope` stay as they are. I still need to check the remaining `qt1` uses elsewhere in the project. Behaviour does not change, so a compile is the real check, plus confirming that the constructor signature callers use still matches.